Tests that walk through the app's screens decide a screen has "loaded" by watching the main screen's loader. The feed also stops that loader when it ends, so tests can move on too early and fail intermittently. Tests need a dependable way to wait until the app has quietly finished its background work.

The test base has a polling wait, waitUntil, that takes a BooleanSupplier and fails with "The app did not get there in time". The conditions callers pass today read main.mLoader.isLoaderRunning(), sometimes together with alertText(). That loader is shared: the main screen's feed also stops it when its own request ends, so "not running" does not show that the screen under test got its reply. What I want is a general condition meaning the app is idle: no AsyncTask is running or queued, and the main looper has handled everything those tasks posted back.

I'll add a static helper to the base. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor, checks that getActiveCount() is zero and that the queue is empty, and checks shadowOf(Looper.getMainLooper()).isIdle(). The cast probably holds for the Android version the tests run against, but I still need to confirm that. The menu walk in MainScreenTest should use the helper, as in waitUntil(AppTestBase::settled). MessagesTest should instead wait for the list's empty view, which the message screen sets once it has loaded. The helper only means something when it is polled repeatedly, because a task can be queued just after a check passes.